When the QR code picture can't be written (for example, a folder already sits where the image file should go), tapping the save/view action gives the user no clear feedback. The wanted outcome is a "图片保存失败" toast, so the user knows the picture wasn't saved.

The QR code test already saves the picture to external storage under the uid's name and reads it back to check the encoded link. What is not covered is a write that fails. I can force one by deleting the saved png and creating a directory at that same path, with a child inside so it can't be treated as an empty file. Tapping action_view then has to hit a write error. The save path probably swallows the exception or reports success anyway, so the activity's save handler needs a look. It should catch the failure and show the failure toast rather than crash or stay silent.

The test should pin down the exact toast text, read through ShadowToast. It should also keep going afterwards: the one_get_disciple click still has to open ShareInviteActivity, which shows that the screen survives the failure. The setup assertion needs both the delete and the mkdirs to succeed, so a broken setup can't make the test pass by accident.